The composable that hosts an existing Android View is named getWrappedAndroidView. That reads like a getter, and it breaks the Compose convention that Unit-returning composables use PascalCase noun names. Rename it to WrappedAndroidView in every module where it is defined or called, so the name is consistent and lint stops flagging it.

The composable getWrappedAndroidView is defined in this file and just places the given view in an AndroidView with wrapContentSize. It returns Unit and emits UI, so the "get" prefix is misleading, and Compose naming lint expects PascalCase. The same name exists in several places: a public version in the atoms package that takes a modifier, a member function inside PostPreviewOneXOneFragment, and this file's own top-level version. BTContentUi imports it from the atoms package.

I rename every definition and call site to WrappedAndroidView and change nothing else. Merging the duplicates into the shared atom would be tidier. I skip that here because it mixes a behavior-neutral rename with a change to which overload each call resolves to. The BTContentUi import has to follow the new name. Any other callers or imports in the project still need a look. No test should change, but a build confirms that no stale reference is left.